The type for a loaded reel page's data is named so that it is easily confused with the broader page-item variants, such as request, loading and empty pages. Code in the reel refresh callback still refers to the old name. The page data type should have a distinct name, and every consumer should use it consistently so the reel feed code stays readable and compiles.

In `ReelRefreshCallback`, when `isVerboseLogging()` is on and `pagesInRange` is non-null, the code iterates `pagesInRange` as `Iterable<ReelPage>`. It reads each element's `pageConfig` to build identifier strings for `recordEvent`. Later, when `optionalFindReelByTime` is present, it casts the value to `ReelPage` to call `getPreviewConfig()`. Both places treat the element as loaded page data: the thing with `pageConfig` and a preview config, not a generic page variant. Since the page data type is being renamed to `ReelEntry`, these two casts must follow. Otherwise the file stops compiling.

Java has no type alias, so I can't keep the old name working alongside the new one. Updating every use site is the direct route. The same rename probably touches `CaseConsumer`, `AdSlotScheduler`, `ReelNavigator`, `ReelPageState` and `ReelScrollListener`. `ActionDispatcher3` takes a different path: it moves to `ReelPageItem` because it handles the variants. The casts only change the type they name, so behaviour is unchanged. A test should confirm that verbose logging still records page identifiers and that the preview config is still resolved for the reel found by time.